The business purchase dialog is bound to a view binding class, DialogBusinessBuyBinding, imported from a bindings package. That class does not match the binding for the dialog_businessbuy.xml layout, which is generated in the app's own databinding package. So the dialog's binding type points at the wrong class. The dialog should use the binding that belongs to its layout, so it compiles against the real layout binding and keeps the same buttons, text view and root behaviour.

BusinessBuyDialog currently imports DialogBusinessBuyBinding from the bindings package. It uses that type for the binding field, for the constructor call that wraps the ConstraintLayout root with btnDialogBusinessBuy, btnDialogBusinessBuyCancel and tvDialogBusinessBuy, and for two local copies read back from this.binding later on. The binding for dialog_businessbuy.xml is DialogBusinessbuyBinding in com.valvirex.druglordmafiaempire.databinding. Its name lowercases "buy" because the layout file name has no underscore between "business" and "buy". It takes the same four arguments in the same order and exposes root and getRoot(). The fix is to switch the import and rename every use of the type, both the field and the locals binding and binding2. The constructor arguments, the null checks and the use of binding2.root do not change.

I am not wrapping or aliasing the old class. Keeping two binding types for one layout would let them drift apart. Because the field and argument names match, this is a pure type swap. Other places that may refer to the old bindings class, such as adapters or other dialogs, still need a look, and the old class can probably be removed once nothing references it. A test should inflate the dialog and check three things: the binding's root is the inflated ConstraintLayout, both buttons are wired to their click handling, and the text view gets the formatted purchase text.